When the push token refreshes, the new token apparently never reaches the backend, so a signed-in user's device can stop getting notifications. The refreshed token should be registered for the stored profile every time. Profile access also needs to match the repository's updated interface.

In the token-refresh path, the code reads `userRepository.userProfile` and, if a profile exists, builds the device ID from `Build.MODEL` plus ANDROID_ID. It then calls the registration endpoint with the token, that ID and `DEVICE_ANDROID`, but drops the return value. That value is probably a reactive source, and nothing subscribes to it. If it is cold, no request goes out at all, which would explain the missing registrations. At the same time, the repository exposes the profile through `getUserProfile()` instead of a property. `ArticleSearchViewModel` and `SubCommentViewModel` switch to it alongside this service. Other callers still need a look.

I subscribe right at the call site with empty success and error handlers. This is a background service with no UI to report to. An explicit error consumer also keeps a failed request from ending up as an unhandled error. The downside is that failures are silently ignored, so no retry happens.

When there is no stored profile, nothing is sent, as before. A test should check two things. With a profile present, the registration request actually runs with the concatenated device ID. With no profile, no request is made.